Logging in this activity goes through a class with an unclear name, `a_2` from `com.c.b`, and a method named `b`. The logging should use the project's ordinary KLog debug logger, so the scroll-alpha trace reads clearly and matches the rest of the codebase.

In WorksDetailActivity, the AppBarLayout offset listener works out `alpha` as the absolute offset divided by the total scroll range, and then logs it through `a_2.b(...)`. The import and the call site give no hint of what `a_2` is. Other places being moved to KLog use `a_2.b` where KLog uses `d`, and `a_2.e` where KLog uses `e`. That pattern suggests `b` is a debug-level log, so `KLog.d` is the right replacement here. I will swap the import for `com.socks.library.KLog` and rename the one call. The message string stays the same.

The same swap is under way in the receivers, in VideoPlayerManager and in the other activities, so this file should match them. After the change, nothing in this file should refer to `com.c.b`, and it still needs checking that the KLog dependency resolves in the build. The toolbar alpha logic stays as it is. There is nothing to test beyond the file compiling and the alpha debug line showing up while the app bar scrolls.